Several Robolectric tests open a pupil's screens by first choosing the home's only pupil, just as the app does. Each test repeats the same steps for this: build the home, wait for its grid, lay it out, click the first cell. PupilInfoActivityTest and AlarmSettingTest both carry a copy. The duplication is brittle. One shared way to choose the home's only pupil is wanted, so the tests stay in step with each other and with the home screen.

Right now `openProfile` in PupilInfoActivityTest builds `MainActivity` and finds the `m_main_grid` RecyclerView. It waits until the adapter holds one item, measures the grid and lays it out at 1080 by 1000, and clicks the first child. Then it checks through `next` that `PupilHealthHomeActivity` was started. AlarmSettingTest does the same except for that final check. If the home layout or the click handling changes, every copy has to be fixed by hand. I'll move the sequence into `HomeTestSupport`, which already sits in the main package and already owns `next`. The helper keeps the `PupilHealthHomeActivity` check, because that check proves the click actually chose the pupil.

Keeping the check also changes AlarmSettingTest. It will now assert that the health home was started, and before it never did. That is probably right, since the app starts it too, but it needs a look after the move. Both call sites drop their RecyclerView and `MainActivity` imports, and PupilInfoActivityTest also drops its `PupilHealthHomeActivity` import. The tests themselves need no new assertions. They should still pass, now driving the home through the shared helper.